Activity transition types are passed around as bare numbers 0 to 4. Callers write things like startActivity(intent, 3) or open(..., 1), and a reader cannot tell which animation is meant. The numbers should become readable named values that everyone uses, so a call states its transition plainly.

The ActivityAnim annotation lists the literals 0 through 4 in its @IntDef. A comment says they must match "the constants below", but nothing ties the two together. XBaseAppCompatActivity compares against those same literals in attachTranslateInAnimation and attachTranslateOutAnimation. It also reads 0 as the missing-extra default in onCreate. Callers such as SplashActivity, WebActivity, PublishMomentFragment, TAHomeFragment and AddClientFragment pass raw 1, 2 or 3. AddClientFragment even comments its 1 as a "request code", which shows how easily the meaning gets lost.

I'll make the @IntDef list ActivityAnim.DEFAULT, HORIZONTAL, VERTICAL, ALPHA and NONE instead of the numbers. That way the list and the constants can't drift apart, and the stale comment goes. The values themselves stay 0 to 4, so extras already written into intents behave as before. Then every comparison and call site switches to the names, and the misleading comment gets fixed. Other callers probably still pass literals and need a search. The in/out branches don't change behavior. A test should check that each type still picks the same enter and exit animations and that a missing extra keeps the default.